Object extras passed to an activity through LPRouter are held in a static map keyed by a string, and they stay there after the activity is gone. Every navigation with non-parcelable objects leaks them for the whole life of the process. Entries should be released once the receiving activity is really finished. They must still be kept when the activity is only being recreated, for example on rotation, so injection keeps working.

Right now, injection into an Activity looks up objectsKey in OBJECT_EXTRAS under a synchronized block and then copies values into annotated fields, walking up the class hierarchy until it reaches Activity. Nothing ever removes the entry, so the static map keeps strong references to whatever objects the caller passed. I can't remove the entry right after reading it. A configuration change destroys the activity and creates a new instance with the same intent, and that new instance injects again with the same key, so it still needs the objects.

The simplest hook that needs no cooperation from each activity is an Application.ActivityLifecycleCallbacks registered through activity.getApplication(), which I only register when objects were actually found. In onActivityDestroyed I match on identity with the captured activity and always unregister the callback, so each instance's registration goes away whether or not the entry is dropped. I remove the key only when isFinishing() is true, which keeps recreation working. Removal happens under the same OBJECT_EXTRAS lock.

The callback captures the activity, but the application holds it only until that activity's destroy. A test should check three things. The entry is gone after finish(). It survives a recreate and is re-injected. The callback count does not grow across repeated recreations.